The favorites test covers editing a favorite and checking that the updated text ("酒店在心斋桥站旁边") shows on the detail screen, in the list and in the favorites screen. It does not check that "发送给朋友" from the detail screen sends that edited text rather than stale content. That path should be covered so a regression is caught.

Right now the test edits a favorite, feeds the edit activity's result back into the detail activity through receiveResult, and then reveals "酒店在心斋桥站旁边" on the detail screen, the list, and the screen from openFavorites(main). So it proves the display refreshes, but not that the detail activity's own state, which the share action probably reads from, was updated too. A screen can show new text while the send path still holds the old message.

I'll add the check right after the detail reveal, while the detail activity is still active. I click tool_bar_right_container, then click "发送给朋友" in the latest ShadowDialog's decor view. Then I assert that the started SelectConversationActivity carries the edited text in its "key_msg_content" extra, using next. Only the test changes. The existing list and favorites reveals stay after the new check. If the dialog label or extra key differs in the app, the test will fail, so both are worth confirming.